On the per-car violation handling screen, after the activity is recreated (for example on rotation), switching to the processed-records tab no longer shows its notice that the points and amount due shown on the payment page are authoritative. The tabs should behave the same after recreation as on first launch, so users still see this notice.

HandlePagerAdapter is a FragmentPagerAdapter whose getItem returns entries from the fragments list built in initViews. The activity also keeps wfjlFragment and ydFragment fields pointing at those instances. When the activity is recreated, the FragmentManager restores the fragments it had attached and reuses them instead of calling getItem. So the list and the fields point at fresh, detached instances. Code that reaches the second tab through those references then acts on a fragment with no view, and the notice dialog probably never appears. The class comment says the page index "always maps to the same instance", but that only holds on first launch.

I could look up restored fragments by tag in onCreate, but the tag format belongs to FragmentPagerAdapter. A safer way is to override instantiateItem, take whatever fragment super returns, whether new or restored, and write it back into fragments and into the typed field for index 0 or 1. The test should set up the screen, recreate it, check the cljl radio button, and assert that the latest dialog contains the notice text.